On the Electional Chart, users must type the start and end times of the comparison window as 12-hour text such as "9:00 AM". Mistyped values only produce a warning after pressing "Compare start times". Users want to pick these times with a proper time picker, the same way they pick dates.

Right now the screen seeds the startTime and endTime states with "9:00 AM" and "5:00 PM". The timeField helper renders them as free-text inputs with an "h:mm AM" hint. When the user presses compare, CompareTimesAction parses both strings with a case-insensitive "h:mm a" English formatter. It turns them into ISO times and sets a warning if parsing fails. I'm replacing the text field with the time picker button FormWidgets.l0, and the date helpers' comments are updated to call them picker buttons too. I plan for that picker to write ISO values, so the state should hold ISO times from the start, and the defaults become "09:00" and "17:00".

CompareTimesAction then no longer needs to parse anything. It can pass the start and end states straight into BirthChartSaveJob, the same way it passes the date states, so the formatter and the unparsed-time warning go away. I should probably check that FormWidgets.l0 really emits zero-padded 24-hour ISO text, because any other form would break the job silently. A test should pin down that the default window reaches the comparison as 09:00 to 17:00.